A pen stroke made on the annotated PDF view has nothing to draw on. The drawing view cannot be placed over whichever page the pen touches, sized to that page, and set up with the tool currently chosen in the pen manager. Touching down on a page should show the stroke live on that page, using the right pen, highlighter, eraser, shape or lasso behaviour, at a width that matches the current zoom. The writing screen also needs to read and drive the lasso's state and outline, and the eraser's split-stroke overdraw, from outside the drawing view.

Right now `PenDrawingView` keeps `lassoSelector` and `lassoMode` private. Its page geometry is set piece by piece: `setPage` and `setPdfRotation` exist, but nothing sets `pageRect`, `screenSize` and the view's own bounds together. The PDF view is about to create one pen view lazily, lay it over the page found under the touch-down point and forward down, move and up events to it. It needs a single entry point that turns "page index, page rect in view pixels, view size, zoom" into a view that is ready to draw.

I want `PenDrawingView` to do that itself, not have the PDF view set each field, because those fields are private and the surface cache has to stay consistent with them. The new method sets `pageIndex`. It clears the surface cache only when the rect or screen size actually differs, then copies the rect. It sizes the layout params, creating plain `ViewGroup.LayoutParams` if there are none yet, and positions the view with `x` and `y`. It also reads `PenManager.getCurrentToolMode()` to set `lassoMode` and choose the drawer: fountain, square highlighter, eraser, shape, or the ball pen for anything else. The width passed to `configure` is the eraser's stroke scale in eraser mode, otherwise `currentPenWidthPx`, multiplied by zoom because the stroke is drawn in page pixels at that zoom.

The writing fragment refers to the lasso by other names than `LassoSelector` uses. So I'm adding extension properties rather than renaming members: `closed` reads and writes `active`, and `pathBuilder` exposes `lassoPath`. The `closed` name and the doc comment beside it read somewhat against each other, so what `active` actually means still needs a look. I also expose `mergeAirOverdrawPaths` read-only as `splitEraserOverdrawPaths`, and make `lassoSelector` and `lassoMode` public.

Tests should cover these cases. Placing the view twice with an equal rect and size keeps the cache, and a changed rect clears it. Each tool mode maps to its drawer, and an unlisted mode falls back to the ball pen. Lasso mode sets `lassoMode`. The configured width equals the base width times zoom, using the stroke scale for the eraser. Setting `closed` round-trips through `active`.